The open-workbench screen still calls the old status-bar helper and an older service endpoint for its agree-and-open action. The app is moving its screens to one consistent status-bar setup and to the current service method names. This screen needs to follow suit so that it keeps building and behaving like the other screens.

Today, OpenWorkbenchActivity's initData calls StatusBarUtils.initStatusBar(this). When the user has ticked the cloud-warehouse agreement, the click handler calls openWorkbench() on the service from RetrofitManager. The same rename is going through other screens too. InvitedActivity, InvitedSubrodinateActivity and NearbyStoresMapActivity move from initStatusBar to setStatusBar, and other screens move from setTransparent or setTranslucentStatus to setStatusBar. Their service calls also move to new names, such as queryInvitedUserPage and getH5UrlByType. So here I switch to StatusBarUtils.setStatusBar(this) and call checkIdentityOpenCloud() in place of openWorkbench().

I keep everything else in the subscription as it is. It still returns BaseBean<Boolean>, runs through RxSchedulers.applySchedulers(), and goes to the same BaseObserver. The onSuccess check that the Boolean is not null before unboxing still applies. I should confirm that checkIdentityOpenCloud on the service interface is declared with the same return type, and that the new status-bar helper suits this screen's header. A test should show that the status bar looks right and that both a true result and a null result still take the correct path.